When setGridData throws partway through, for example because a row has more columns than the title count given to initGrid, the exception is only logged. The grid is left holding the malformed data. A failed set should discard that data and reset the selection instead of leaving the list in an inconsistent state.

Today setGridData assigns the incoming data and then computes column widths inside a try block. The catch block only logs "setGridData:::::Exception!". If an exception fires midway, such as an index past gridColumnWidth when a row is wider than the titlecount passed to initGrid, this.gridData still points at the bad array. The widths are half computed, and itemIndex and keyIndex keep whatever values they had. Later drawing or event handling would then work against data that already failed once, and would probably throw again or render garbage.

I plan to clear this.gridData and set itemIndex back to 0 in the catch, next to the log. That leaves the view empty, which beats showing something half built. I'm not trying to guess which rows were valid. I also need to check that the draw and touch paths tolerate a null gridData. I'll update the inline comment so it says the data is dropped, not just logged. A test should pass a row wider than the titlecount, then assert that gridData is null, itemIndex is 0, and a redraw doesn't crash.